The count of missing entries for an item in SceneRenderer reads its total size from an old cache entry type instead of from the definition loader that other callers now use. It should read the total from the loaded definition's version field, so this count matches the other lookups.

Today, when legacyFlag is false, the method calls UpdateRecord.getMapping for the item. If there is no mapping, it returns the size of the EntryTable1 that DataType.cache.get gives back, multiplied by 492445171. If a mapping exists, it counts the keys equal to -1 and adds the stored size minus the number of mapping keys. Other callers, pushStatValue among them, are moving to DataType.configLoader.loadDefinition and reading version from the result. Leaving this method on DataType.cache would split one definition source in two.

I change both branches to load a PaletteData through configLoader and to read version in place of size. The multiplier stays the same, and so do the arithmetic and the legacy path that returns 0. The callers of DataType.cache.get still need a check, to see whether EntryTable1 can go. A test should pin down both branches for an item with and without a mapping, including mappings that hold -1 keys.